The firehose daemon can only be started as SERVICE_MONITORING or HOST_MONITORING. The activity monitor can't be run as a firehose at all, because its tree, its Oozie polling, its persistence and purging, and its nozzle never get wired up. We want `Firehose ACTIVITY_MONITORING_TREE` to start a working activity monitor that keeps its data in the database configured by the db.* settings rather than in LevelDB. The usage message should list the new argument. Shutdown must still be clean even though this pipeline has no subject record store.

Right now main accepts a single pipeline type argument. Every run builds LevelDB stores: it picks "service-monitoring" or "host-monitoring" as the application name, builds a TimeSeriesEntityCache, an LDBTimeSeriesMetadataStore and an LDBTimeSeriesStore, sets the global partition start time, and then creates an LDBSubjectRecordStore and starts its partition management. The constructor only knows the service and host stages of FirehosePipeline. Because the ternary treats anything that is not SERVICE_MONITORING as host monitoring, passing ACTIVITY_MONITORING_TREE would quietly set it up as a host monitor with LevelDB tables. That is wrong on two counts: the activity monitor needs a relational database, and it needs its own components.

For storage, I'm branching in main on pipelineType. In the activity case I first call DatabaseManager.getSingleton().initialize(). DatabaseManager now upgrades the schema and exposes getEntityManagerFactory(), which returns null until initialize has run. That makes initialize the first step. After that I build a DbTimeSeriesStore from that factory and warm its cache. The declared type of the store becomes PartitioningTimeSeriesStore so both branches can assign to it. This pipeline has no subject record store, so subjectRecordStore is null. The shutdown hook therefore needs a null check before closing it, otherwise it would throw and log a failure on every stop. The LevelDB branch keeps the same steps as before. The only difference is that it works with a local ldbStore and assigns it to timeSeriesStore afterwards. I should still check that the LDBResourceManager setup, which runs for every type, does no harm here.

In the constructor, a new setupActivityMonitoring method does the wiring, and it is called only for ACTIVITY_MONITORING_TREE. I put it before validateClasspath, because that comment says dependencies registered earlier are already added. The method adds two pipeline stages, one feeding the ActivityTreeReceiver and one feeding the ActivityMonitoringReceiver. To allow that, FirehosePipeline.addStage loses its private modifier. The alternative would be teaching FirehosePipeline itself about activity stages. I'm not doing that because these stages need the tree and the monitoring service, which the daemon owns. Package-private access keeps the change small.

Everything else is registered with addDependency so it follows the service lifecycle. That covers the ActivityMonitoringService, the store's partition service, the tree's attempt persister, the tree walker and persister, the purge service with the configured activity and attempt purge durations and a batch of 1000, a CDH5 TreeOoziePoller, and the NozzleServer on the configured port serving a TreeNozzleImpl. A second, secure poller is registered only when security is enabled. The purge service probably expects the partitions to exist before it runs, so the partition service is registered first. That ordering assumption still needs a look.

Edge cases: if the database can't be reached, initialize throws a PersistenceException and startup fails early, which is the behaviour I want. The usage string and the javadoc for main need to name the third type. The Diagnostics tool changes along with this, now timing a real root-activities query through TreeNozzleImpl. It shows the same order: initialize, then build the store, then call createPartitionService.

A test should pin down several things. Starting with ACTIVITY_MONITORING_TREE should produce a DB-backed store and no subject record store. Stopping should not throw on the null subject record store. The pipeline should contain both activity stages. The secure Oozie poller should exist only when security is enabled. Service and host monitoring should still get their LevelDB stores and the application names "service-monitoring" and "host-monitoring".